Across the activities that use the shared error/empty view (comment list, music lists, music search, topic, sticker library, music choose), the view's state is set with bare numbers 0, 1, 2 and 3. Nobody can tell from the call site which number means loading, error, empty or "show content", and the code comments have to explain it. Please make every one of these calls read by meaning, using names that the view itself provides. Behaviour must stay exactly the same: each screen shows the same state in the same situation as it does now.

Right now every screen passes plain integers to `setState` on its `ErrorView`. In the comment list activity, `updateEmpty` picks 1 when the adapter is empty and the network is down, 3 when it is empty and the network is up, and 0 when it has items. The refresh path sets 2 before the feed detail and comment requests start, and the response handler picks 0 or 3 depending on whether comments came back. The same four numbers appear in the music list, music search, topic and sticker library screens, and the music choose screen uses 0, 1 and 2. Reading those together, the meaning is consistent: 0 hides the view so content shows, 1 is the error or no-network state, 2 is loading, 3 is the empty state.

The problem is readability and fragility rather than a bug. The comment list code already needs comments like "State 3 is the one used whenever the list has no comments" and "State 2 is set before both requests start" just to say what a number means. A reader who mixes up 1 and 3 would show the wrong screen, and nothing in the call would look wrong.

I will give `ErrorView` four public int constants, `STATE_NONE`, `STATE_ERROR`, `STATE_LOADING` and `STATE_EMPTY`, holding 0, 1, 2 and 3, and replace every literal at the call sites with them. I could turn the states into an enum, but `setState` takes an int today, and the search screen chains `setState(...).setMessage(...)` off its return value. An enum would change the method signature and its internal switch, and would touch more than this job needs. Int constants with the same values keep the view's internals and every caller's behaviour identical, so this stays a pure rename at the call sites.

Then I go through every caller. In the comment list that means the response handlers, the network error branch, the no-status branch that hides the list and disables the bottom bar, and `updateEmpty`. The other activities need the same treatment. The sticker library activity does not import `ErrorView` yet, so it needs that import. Whether the comment list and the music activities already import it still needs a look, though they probably reference the type through their fields. The existing comments that mention states by number can stay correct as they are, but I may reword them later to use the names.

The edge cases are about keeping the mapping exact. The comment list's network-error branch only shows the error state when there is nothing already on screen, and one branch requires both a missing feed/status and a null adapter. I keep those conditions untouched and only swap the number for the name. It matters most where 1 and 3 sit side by side, as in `updateEmpty` and the sticker library's offline versus empty choice, because a swap there would silently show the empty message instead of the network error.

For a test, I want something that fixes the constant values to 0, 1, 2 and 3, so nobody renumbers them and changes behaviour without noticing. I also want a behavioural check on `updateEmpty`-style logic: the error state when the adapter is empty and offline, the empty state when it is empty and online, and the none state when it has items. A grep for `setState(` followed by a digit should come back clean once every caller is converted.